When a rider opens the carpool progress screen for an order they have just placed, it does not reflect other riders heading the same way. If someone else has booked the same route in an overlapping time window, the screen should show how many people have joined ("2人"), how many matches there have been ("1次"), and a progress timeline. The timeline should confirm the order was submitted ("订单已提交，正在为您匹配同行乘客") and announce the match ("已与2位乘客拼车成功"). Riders need this to know whether their carpool is actually forming.

The carpool dynamics screen, CarpoolingDynamicActivity, opens from an order number plus the real start and end coordinates passed as intent extras. It also reads the current position from SPUtils. The matching information it shows has to come from the backend, which here is the stub server used by the module tests. As far as I can tell, nothing today turns "another rider booked the same trip" into the people count, the carpool count and the timeline entries. The likely reason is that the stub has no endpoint that looks at other rows in carpoolOrders, or the activity never asks for one. That still needs checking in the activity and the stub routes.

I want matching decided on the server side from the stored orders: same city, same start and end place, and overlapping earliest/latest start windows. The screen then renders whatever counts come back. The other option the code suggests is computing matches in the activity. I am rejecting it because the activity only knows its own order number and coordinates, and the rule should live in one place. Seats matter here. The other rider books two seats, and the screen is expected to say "2人" and "已与2位乘客拼车成功". So the rider count should probably be the sum of seats on the other matching orders. The match count "1次" is the number of distinct matching orders. The requesting rider's own order must not count itself.

Edge cases I need to handle. A window that merely touches rather than overlaps is one; I need to decide whether it counts, and I should keep the comparison consistent with how the times are stored. The test times use the "yyyy-MM-dd HH:mm" form, so string comparison would work as long as the format stays fixed. Orders from a different city or route should not match. With no match at all, the screen should still show the submitted entry and no success entry. The order is placed through the ebus-custom/carPool/order endpoint, and its orderNum in the response obj is what the screen receives.

The test drives the real flow. It places an order through the stub, inserts a second unpaid order into carpoolOrders for user 10002 with two seats and a window from 07:50 to 08:20, and launches the activity with Robolectric. It then checks the text of order_details_progress_people and order_details_carpool_num. It also waits for the success timeline string in the decor view and then checks that the submitted string is present. Because the loading is asynchronous, the test uses waitFor before its assertions and not an immediate read.